When the price spinner is filled in the SanYa members report screen, it preselects the member's saved price range by scanning the list twice. Preselection should happen with a single lookup, and the result should stay the same: the saved range is selected when present, and nothing is selected otherwise.

Right now, after the ArrayAdapter is built from priceRangeList and attached to binding!!.spinnerPrice, the code checks priceRangeList.contains(model.priceRange). If that is true it calls priceRangeList.indexOf(model.priceRange) to get the position. Each call walks the list, so the same search runs twice. I plan to call indexOf once, keep the value in a local, and call setSelection only when the index is zero or greater. indexOf returns -1 when the value is missing, so the check comes from that single call. I prefer this to keeping contains and looking the index up afterwards.

The cases to cover are a null or unknown model.priceRange, which should leave the spinner's selection untouched, and a match at position 0, which the ">= 0" bound still selects. A test should confirm that a matching range selects its own index and that a missing range makes no setSelection call. No other code needs to change.